Recorded clips show the wrong length in the gallery. The stored duration for a new clip is the previous clip's step count, and the real count is never saved when recording stops. There are other recording and thumbnail problems too. The fallback to the second video type never changes the encoder. A failed prepare still reports success. A failed stop leaves the recorder stuck "on". Thumbnail creation leaks metadata retrievers and hands back a recycled bitmap. I want each clip's saved step count to match what was recorded, and recording to recover cleanly from failures.

When the MediaRecorder path starts, it writes `tick` to preferences under the new file's key and only then sets `tick = 0`. So the new clip's entry gets whatever count the last recording ended with. Nothing writes the count again at stop, so the stored value never reflects the clip. The encoder path started through `thread.setOutputFile` has the same order: put, then reset. I'll reset first so the entry starts at zero. Then I'll write the live `tick` in the stop branch just before the thumbnail is made, while the runnable's count is still intact. In the MediaRecorder stop path, the key can be rebuilt from `outputVideoFileName`. The encoder stop path only has `thread.getOutputFile().getName()`, not the `outputDir` used at start. Rather than piece that together again, I'll keep the exact key in a new `recordTickKey` field, set when recording starts. I still need to check whether that stop branch can run without a matching start, because then the field would be null.

The catch comment says the first failure on "video/avc" switches to "video/3gpp" so the next tap tries the other type. But `setVideoEncoder` is always H264, so the retry repeats the same setup. I'll choose H264 when `MIME_TYPE == 0` and H263 otherwise. This assumes 0 stands for avc, which the comment suggests but which I should confirm where `MIME_TYPE` is switched. In the same prepare method, `return true` after `if (!success) releaseMediaRecorder(...)` tells the caller a released recorder is ready. Returning `success` fixes that.

If `mediaRecorder.stop()` throws, the method returns early. The comment admits the recorder is not released and `mRecordingEnabled` stays true. In practice the UI stays in recording mode and the next tap tries to stop a broken recorder again. Inside the catch I'll release the recorder, clear `mRecordingEnabled`, uncheck `videoButton` and hide `videoText`, with null checks because either view may be absent. The clip is not saved and its tick entry stays as written at start, which is acceptable for a failed take. I'll update the comment to match.

On thumbnails, every `MediaMetadataRetriever` is created and never released, in both `createVideoThumbnail` overloads and in the method that returns a local URI. I'll move the retriever declarations out of the try so the finally blocks can reach them. Each finally will call a small static helper that calls `release()` and logs any exception, so cleanup cannot hide the real result. In the URI method I'll release right before the return in the branch that creates the retriever. The String overload also recycles `bitmap` in its finally whenever `out` is non-null. Then it returns that bitmap, which callers pass to `takeAndSeePhoto`. I'll drop the recycle, since the caller owns the bitmap.

I'm not touching `releaseMediaRecorder` or the thumbnail extraction logic itself. The preference writes use `apply()` like the existing ones, so stop timing doesn't change much.

Tests should check that after a start/stop cycle the preference for that file's key holds the count reached during recording, not the previous clip's. A fresh start should store 0. After one failure on the first type, the next attempt should set the H263 encoder. A failed prepare should return false. A stop exception should leave `mRecordingEnabled` false with the button unchecked. The bitmap returned by `createVideoThumbnail(Context, String)` should not be recycled, and each retriever should be released on both the success and the exception paths.